When the wrapped click handler throws, the single-click throttling wrapper catches the exception, logs it, and runs the click body a second time. A failing click therefore executes twice. Exceptions raised by the handler itself should propagate instead of triggering a retry.

The wrapper inspects the proceeding point's signature for an exemption, and otherwise throttles clicks against SingleClickAspect's last click time. The inspection and throttling sit in one try whose catch on Throwable prints the error, logs it, and then calls onClickBody again as a fallback. That fallback makes sense when the wrapper's own inspection fails, such as reading the signature or method, because the click should still happen. But the catch cannot tell those failures apart from an exception thrown inside onClickBody. A real handler failure is swallowed and the body runs a second time, with duplicated side effects.

I'll keep the fallback for inspection failures and track whether the body has already been invoked. I set a local flag just before each onClickBody call in the exempt branch and the throttled branch. In the catch, if the flag is set, I rethrow. A test should check that a throwing handler runs once and its exception propagates, and that a signature-inspection failure still runs the body once.